The lumberjack's working ranges are hard-coded as bare numbers in several places. The harvest scan around its camp uses 4 in each horizontal direction. The camp search uses 16 for both the search box and the squared distance cutoff (written as 256). The nearby comment also garbles the relationship by calling it "256 squared". I want each range defined once and used everywhere, so the values can't drift apart when someone tunes them. Behaviour should stay exactly as it is today.

Today the harvest scan in the camp area loops x and z from -4 to 4 around campPos, for y between minY and the clamped maxY. findNearestLumberjackCamp scans a box offset by -16/+16 horizontally and -8/+8 vertically. It then keeps a camp only if its squared distance is strictly below 256.0, and on a tie the first camp found wins. The 16 and the 256 are the same idea written twice in different forms. Changing one without the other would silently make the box and the distance filter disagree. The comment's "256 squared (16 blocks)" reads as if 256 itself were squared, which is backwards.

I'll use a named horizontal harvest radius in both x and z loop bounds. For the camp search, I'll use a named radius in the box corners and derive the cutoff by squaring it, rather than keeping a separate 256 literal. That makes the box and the distance check agree by construction. I'll also reword the comment to say "16 blocks (256 squared)". The two constants need to exist in the class with values 4 and 16 so nothing changes. The "33×17×33" comment still holds at 16. The squared product is an int widened into the double nearestDistSqr, which is fine at these sizes. I'm deliberately leaving the vertical ±8 and the +10 on maxY as literals, since they are separate concerns.

A test should pin down a few behaviours. A camp exactly 16 blocks away along one axis is rejected, because the comparison is strict, while one at 15 is found. When two camps are equally close, the first one found is chosen. The harvest scan covers a 9×9 column footprint around the camp.